The picker code in this activity and several others configures and shows the option and date pickers through single-letter builder calls such as a("完成"), b(" "), d(...) and a final e(). Nobody can tell which setting each call controls, so the pickers are hard to review or adjust. The calls should use the picker library's descriptive method names, and every picker should look and behave exactly as it does now.

Right now `DeliverStepFActivity` builds an options picker and a date picker by chaining calls like a("完成").b(" ").d(0xFFCCD9E0).a(0xFF279CF5).c(17).e(0).b(false).b(0xffffff).a(false).a(). It then calls picker.a(items) and picker.e(). The same letter means different things in different places. a(...) sets the submit text, the submit colour, the dialog flag, the date, the range or the decor view, depending on its arguments. b(...) is the cancel text, the background, a boolean flag or the sub-title size. That overloading is the reason to move to named calls. I am switching to the library's named API: setSubmitText, setCancelText, setDividerColor, setSubmitColor, setContentTextSize, setSelectOptions, setOutSideCancelable, setBackgroundId, isDialog and build() for the options picker. Then setPicker and show().

The date picker takes setType, setLabel, isCenterLabel, setContentSize, setSubCalSize, setDate, setRangDate and setDecorView. The risk is mismapping an overload. I read b(false) as setOutSideCancelable(false), the trailing a(false) as isDialog(false), and the date chain's a(false) as isCenterLabel(false). I keep every argument unchanged, including select index 0 here, 1 in the other activities, and the 0xffffff background. PlaceOrderActivity, AddressActivity and UserAddressEditActivity need the same treatment. Their listener overrides and field types need it too, using OptionsPickerView and onOptionsSelect. The remaining files still need a look. A manual check should confirm the divider colour, submit colour, text size, initial selection, date range and non-cancelable behaviour all match what they were before.